Plugin servlets served behind URL mapping can receive the mapped pool's identifier and an optional default connection. They cannot, however, be handed the data source of the pool the request was mapped to. That data source, exposed through the plugin API's JDBCDataSource interface, gives schema connections, user authentication and server settings kept in the database. Plugins need it injected for every mapped request, under both local tenant mappings and legacy file mappings. The tests should cover this and confirm that local tenant mapping finds every configured pool.

Today the EchoServlet in URLMappingTest is built with a DataSourceIdentifier and an @Optional Connection. It prints the context path, the pool, the schema and a row count from ords_metadata.pool_config. The assertions cover the local tenant mapping case (sales with and without HR, acme on localhost, 404 for an unknown pool) and the legacy file mapping case. Nothing asks the container for a JDBCDataSource. If a plugin declared one in its constructor, nothing in the URL mapping types would provide it for the request's scope.

The cause is that URL mapping already binds the request's SchemaConnectionFactory, the mapped pool, but no type adapts it to the plugin-facing interface. I plan a small provider in the url.mapping.db package, JDBCDataSourcesProvider. It is annotated @Provides(JDBCDataSource.class), extends JDBCDataSourceImpl, and takes the factory, JDBCAuthenticatedSchemas, an optional SchemaOverride and SchemaTargets. I build on the request's default connection factory rather than resolving the pool again from its identifier through a pool cache. Mapping has already chosen the pool, so a second lookup could disagree with it and would tie the provider to one kind of mapping. The trade-off is a cast of the factory to DataSourceTarget. I still need to check that every factory URL mapping binds really implements it, in both the local and legacy paths, or the cast fails at injection time.

For the test, the echo servlet takes the JDBCDataSource as a third constructor argument. It appends dataSource.ordsPropertyValue("feature.sdw") to its output. Neither test pool sets that feature, so every expected body gains a trailing " null". That is enough to show the data source is injected, is non-null, and answers a settings lookup without failing, for both mapping styles. The provider has to join the base list of types the test registers with the WebApplicationEntryPoint. Otherwise the container has no binding, and every echo request fails rather than printing.

The pool helper currently writes "user" and "password" next to the db.username and db.password keys. I want the pools configured with the db.* keys alone. Then the data source, the mapping and the connections are shown working on those keys only, and the test does not quietly depend on the extra pair. If something still reads them, the echo assertions break, which is what I want to learn.

I also want the local tenant test to check what the loader exposes, not just what HTTP requests return. After the requests, I acquire LocalTenantMappingLoader from app.services() and collect the pool of each of its poolLocators() into a TreeSet. I then assert it equals the set of acme and sales. That pins down that the loader knows every pool in the configuration folder, including the default acme one reached by host and not by path segment. It also checks that no pool is invented. A set keeps the check independent of the loader's ordering.

Edge cases worth keeping an eye on: the unknown pool still has to give 404, since the provider must not be asked for when no mapping matched. SchemaOverride is optional, so a missing override must not stop injection. The legacy test stays as it is apart from the added " null". That confirms the provider does not depend on the local tenant classes.